Our list screens don't use RecyclerView's adapter and view-holder types directly. They subclass several in-house wrappers, and each one names the callbacks and holder types differently. The merged discover adapter, which shows an action header, a gamification summary or a concatenation of child adapters, is one of these. Because of this, children written against the standard RecyclerView API can't be combined with it, and the overrides don't match what RecyclerView actually calls. I'd like the merged adapter to speak plain RecyclerView. Its display and position behaviour should not change.

MergedAdapter currently extends RecyclerAdapter, and every callback takes or returns a BaseViewHolder: onBindViewHolder, onCreateViewHolder, the attach, detach and recycle hooks, onFailedToRecycleView and findRelativeAdapterPositionIn. viewKind selects one of three modes. Kind 0 inflates and binds the action header card. Kind 1 inflates the summary card with its progress indicator. Kind 2 delegates to a CacheWriteTask that keeps a list of wrappers around child adapters. Its constructors take a RecyclerAdapter[] and append each child in array order, and findRelativeAdapterPositionIn assigns the owner's adapter to a RecyclerAdapter variable.

The problem is the wrapper type. The sibling adapters (BlocksAdapter, PhotoAdapter, TextItem, CalendarDayAdapter, EventListAdapter) are moving off their own bases, such as BaseAdapter and AdapterBase, onto RecyclerView.Adapter. TextItem even renames hasText, bindViewHolder and createViewHolder to getItemCount, onBindViewHolder and onCreateViewHolder. Once that happens, a merged adapter that only accepts RecyclerAdapter children and overrides methods typed on BaseViewHolder no longer fits the rest of the code. So I'm making MergedAdapter extend RecyclerView.Adapter and typing every holder parameter and return as RecyclerView.ViewHolder. The constructor arrays and the local child and owner-adapter variables become RecyclerView.Adapter too.

I could keep RecyclerAdapter as a thin alias over RecyclerView.Adapter so the signatures stay put. The siblings aren't doing that, though, and keeping an alias would leave two names for one concept. Moving straight to the platform types also means the @Override annotations check against what RecyclerView really dispatches. That matters most for findRelativeAdapterPositionIn, because the concatenation relies on it to translate positions. The helper calls get the same treatment. The dp conversions for the header padding and the findView lookups in both inflate paths now go through DimensionUtils, which the block adapter already uses for dp. This is only a change of home. The padding stays 16 dp on three sides and 8 dp at the bottom, still applied on every bind, and each missing-view failure still names the first ID that wasn't found.

Several casts need checking. HeaderViewHolder2 and ItemViewHolder2 are cast from the holder parameter, so they must be RecyclerView.ViewHolder subclasses or the bind will fail at runtime. In CacheWriteTask, wrapperFor, positionOf and the wrappers list are handed RecyclerView.ViewHolder and RecyclerView.Adapter values now, and the wrapper's adapter field must have a compatible type, otherwise the onViewAttachedToWindow, onViewDetachedFromWindow and recycle delegations won't compile. The RecyclerView import in this file needs a look as well. Any caller that builds a MergedAdapter from a RecyclerAdapter[] has to switch to a RecyclerView.Adapter array, or it won't pick the right constructor.

The kind-2 logic itself stays the same. The owner lookup still returns -1 when no wrapper owns the holder. The local position is still the global position minus the owner's start, so if the owner starts at 10, position 13 maps to 3. The wrappers are still appended in array order, each index equal to the current size. The remaining callers of ViewUtils and of the old adapter bases probably need the same migration so the project doesn't end up with both styles.

For tests, I'd build a kind-2 MergedAdapter from two or three plain RecyclerView.Adapter children and pin down three things. Children must appear in array order. findRelativeAdapterPositionIn must return global minus start for each child. It must return -1 for a holder with no owner. Attach, detach and recycle callbacks must reach the owning child. For kind 0, one test should confirm that a bound header card has 16/16/16/8 dp padding and that the same holder keeps that padding after a rebind.